In FileWorker, the path-existence checks call the filesystem helper through its fully qualified name, java.nio.file.Files, while Paths right next to it is used by its short name. This inconsistency makes the argument-validation code noisy and harder to read. Please tidy these checks so they use the short class name, without changing how missing or existing paths are reported.

When validating arguments, the code builds a path with Paths.get and then checks it with java.nio.file.Files.notExists or java.nio.file.Files.exists. This happens in three places: the read branch checks arg_putanja and then absolutePathToFile, and the write branch warns about overwriting when arg_putanja already exists. Paths is used unqualified, so the file probably already imports from java.nio.file. Before I shorten the calls, I need to confirm that an import covers Files, either directly or through a wildcard. I also need to confirm that no other class named Files is imported, such as a utility class from some library. If there is one, the short name would bind to the wrong class, and the long form was probably there to avoid that clash.

The change is purely textual. The notExists and exists semantics, the usage messages and the break statements all stay as they are. I am leaving the redundant arg_putanja != null guards alone to keep this narrowly scoped. A test should check that a nonexistent directory or file still produces the "Ne postoji datoteka na putanji" usage message, and that an existing target still prints the overwrite notice.